On the status screen, the pending-requests count on the Requests entry can disappear when the current user is read again while a count fetch is still running. The count the following fetch sets should stay visible and not be wiped by the abandoned fetch.

Right now the LaunchedEffect keyed on session.getCurrentUser() wraps the PendingCountFetcher call in runCatching and assigns getOrNull() to pending.value. When the key changes, Compose cancels the running effect and starts a new one. The cancelled fetch throws CancellationException, runCatching swallows it, and the old coroutine goes on to write null into the shared state. That write can land after the new fetch has stored its number, so the count vanishes.

I'm replacing runCatching with an explicit try/catch that rethrows CancellationException and maps any other Exception to null. I'm not dropping the null fallback, because a real fetch failure should still show no count. A test should re-key the effect while a fetch is suspended, then check that the second result survives and that a plain fetch error still yields null.